Drivers whose user name is in Chinese, or whose password contains characters such as &, + or #, cannot sign in to the car or team services, although their credentials are correct. Such accounts should log in exactly like plain ASCII ones.

Today `CarService.login` and `TeamService.login` work for "demo"/"demo123", returning "1", and refuse a wrong password with "0". A name like 王师傅 with the password 密&码+1# probably fails because the credentials go into the request without proper percent-encoding in UTF-8. An unencoded & splits the query, + turns into a space and # cuts off the rest, and the Chinese characters may be sent in the platform's default charset. The fix belongs where both services build the login request, ideally in one shared spot, so each field is encoded as UTF-8 instead of stripping or escaping a few chosen characters by hand.

The test server still needs a look: it must know this account and decode it as UTF-8. The test should assert "1" for that pair on both services, next to the existing demo logins, so that a regression on either service shows up.